FocusChipTrigger holds its counter as a v35 and bumps it through the opaque calls f() and g(). Nobody reading it can tell that this is an integer state being incremented. The same counter type is used across the codebase. I want it expressed as Compose's MutableIntState with its real read and write accessors, so this class reads clearly and matches the rest of the code. Behaviour must stay exactly the same.

FocusChipTrigger is a j62 that carries a kind and an integer state. Every branch of invoke() reads the state with f(), adds one and writes the result back with g(). Kind 0 then logs the new value to AnalyticsLogger under "focusChipRow" with a "trigger" entry. Kind 1 only increments. The default branch also reads SearchKeyboard.DEFAULT_INDEX into a local, and that local is unused. In each case f() is the read and g() is the write, which matches getIntValue and setIntValue on MutableIntState. So I am retyping the field, the constructor parameter and the three locals, and renaming the calls.

I am not wrapping v35 in an adapter. The other call sites, such as IntValueUpdater and the composables that build these triggers, are probably moving to MutableIntState as well. Any constructor caller still passing a v35 needs a look. The autoboxing into Integer for the log payload stays as it is, and so does the unused DEFAULT_INDEX read. A test should pin down that each kind raises the value by exactly one. It should also check that only kind 0 logs, and that the logged value is the post-increment value.